FavoriteActivity no longer matches the shared activity base and layout bindings that the other screens are moving to. It still overrides the old title hook and uses the old tab-pager binding. The base class now expects titles from the renamed hook, and the layout binding lives in a different package. Until that is fixed, the favourites screen won't build or will show the wrong title. It should keep its two-tab pager and its "favorite" title.

Today FavoriteActivity overrides provideTitle() to return R.string.favorite. It inflates TabPagerBinding from the databinding package, and in the tab setup it casts getBinding() to that type to reach tabs and pager. Sibling activities such as ContactUsActivity and AdvertiseActivity are switching their override to getTitleSource(). If this one keeps provideTitle(), the @Override either fails to compile or, if the old method survives somewhere, probably leaves the title unset. So I rename the override and keep the same string resource. For the layout, the binding to use is TabPagerBinding2 under app.databinding. It still exposes tabs and pager, so inflateBinding() returns it, and every cast in the mediator setup changes with it. A stale cast to the old class would throw ClassCastException at runtime, not fail at build, so I go through all three.

The ordering stays as it is: the pager adapter is set before mediator.attach(), because TabLayoutMediator throws IllegalStateException when ViewPager2 has no adapter. The tab text still comes from tabTitles[position]. FavoriteActivityBase and any other callers of the old binding still need a look. A test should launch the activity and check four things: the toolbar shows the favorite string, the tabs and pager inflate, the tab labels match tabTitles, and swiping pages keeps the tabs in sync.